Callers reach the shared Retrofit client through a Java-style `getInstance()` getter, on both `RetrofitHelper` and `RetrofitHelper.Factory`, and the preference manager is read the same way. Kotlin callers should read these singletons as plain properties so call sites stay idiomatic and consistent across the app.

In this fragment, `deleteApi` and `getChargeCode` both start their request chains with `RetrofitHelper.getInstance()`. Other call sites do the same through `RetrofitHelper.Factory.getInstance()`, and `ServiceLinkPreferenceManager.getInstance()` follows the pattern too. The singletons are probably being turned into Kotlin properties named `instance`. Once that happens, every caller has to read `instance` instead of calling the getter. Otherwise the project stops compiling, so this fragment and all the other callers have to move together.

The change at each call site is mechanical. The parameters, the enqueued callbacks and the early `return` in `getChargeCode` when the ticket id or work order number is null all stay exactly as they are. Callers that use safe calls, such as `instance?.` in the blog form, still need a look. Whether the property is nullable decides if that `?.` is still needed. A compile of the whole project is the real check here, since any call site I miss will fail to build. I don't need a behavioral test, because the same client object is returned either way.